Permission checks in the gallery screen compare results against the literal 0 rather than the named "granted" value. This happens both when deciding whether to ask for storage access and when reading the permission callback. A comment exists only to explain that 0 means granted, and a reader has to know the platform constant to follow the logic. The same bare-zero comparisons appear in the tracker's phone-state and location checks. The gallery should behave exactly as it does now, but the intent of each check should be readable without a comment.

In GalleryActivity's onCreate, on M and above, both branches of the PermissionPolicy.isStorageRestricted() test call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each compares the result with != 0, and if that holds it requests the permission with code 6 and returns. In onRequestPermissionsResult, requestImages runs only when grantResults is non-null, non-empty, and grantResults[0] == 0. A comment there spells out that 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong with the behaviour. The problem is that the magic number hides the meaning and needs that comment to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. The constant's value is 0, so every branch keeps its current outcome: the request code, the early return, the first-result-only check and the null and length guards all stay as they are. I'll trim the comment to the part that still says something, namely that only the first result is checked because onCreate asks for a single permission.

The tracker code has the same pattern. That covers NetworkTypeUtils.getMobileNetType, the service-state check in the same class, and the READ_PHONE_STATE check in TrackerAtomManager. I'll fix those as well so the codebase reads the same way. Other bare-zero permission comparisons elsewhere in the project probably need a look too. Because nothing changes at runtime, a test only needs to confirm that a granted first result triggers requestImages and that a denied or empty result leaves the grid unloaded.